Several places hold a value in a generic throwaway local such as `str` or `obj`. One is the fatal-error message in `NativeServiceLayer`'s `serviceStopped`; others are intent extras and JSON array elements. These names hide what the value is. They should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In `serviceStopped(boolean fatal)`, the message built from `fatal` and the `fatalErrorState` value sits in a local called `str`. That local is passed to `AppLogger.logError`. It also becomes the text of either an `Exception` or an `IllegalStateException` for `Crashlytics.logException`, depending on `fatal`. The name says nothing about its role, so I'm renaming it to `errorText`. The same pass covers the reused `obj` locals for intent extras in the asset sharing service (which become `extra`) and the JSON array element in the contacts sync loop (which becomes `element`).

This is a pure rename. The message text, including its double space before the value, stays the same. The branch choosing the exception type and the restart logic after it don't change either. I'm leaving the `obj[%s]` wording in the contacts debug log format as it is, so log output stays identical. No new tests are needed. It's enough that things still compile and that any existing checks on the logged text still pass.